In CrossRulePubUtil, the map that groups cross-rule check items by class name (items[3]) and its temporary list have cryptic, misspelled names (vopors, listitms). Rename them to something readable. Behavior must stay exactly the same. This matters because unclear names slow down anyone maintaining this grouping code.

The code fetches crossRuleCopeMap from webPubService.getCrossRuleCopeByCondition and walks every entry's list of String[] items. It buckets each item by items[3], which the comment says is the class name, into a HashMap called vopors. When a key is missing it creates a new list called listitms. Neither name says what it holds, and listitms reads like a typo. I rename the map to itemsByClass, since that states exactly what the comment says it holds. The list becomes listItems. The other files in this cleanup follow the same pattern, for example NCOO4_Str becoming nc004 and jeFiled becoming jeField.

I could also collapse the containsKey/get/put branch into a computeIfAbsent-style call. I'm keeping this a pure rename so the behavior can't move. Every later use of the map further down the method has to be renamed too, or it won't compile, so I'll check the rest of the method. A test would only need to confirm the grouping output is unchanged for a few items that share and differ in items[3].